The ORM layer is full of explicit casts that no longer do anything. Property collections already hand back IDataEntityProperty, and typed caches and row lists already return the right element type. The casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them cleaned out across the ORM classes with no change in behaviour.

In ORMUtil, three loops over a DataEntityPropertyCollection cast each ps.get(i) to IDataEntityProperty before use: the loop that walks a DynamicObject's properties to find collection children, the one that gathers collection and complex properties for a DynamicObjectCollection, and the one that builds dataset Field entries from a type's properties. The other classes touched with it, such as EntityItem, QFullTextQuery and ORMConfiguration, drop the same cast on getProperties().get(...). That compiles only if get already returns IDataEntityProperty, so the cast is probably a leftover from a time when the collection was untyped. I still need to confirm the return type of get(int) on DataEntityPropertyCollection before trusting that. Removing the casts is better than suppressing warnings. If the types ever drift, the compiler then reports it instead of a ClassCastException at run time.

Because these are casts to the type the expression already has, nothing can change at run time. The null checks and the instanceof dispatch on ICollectionProperty and IComplexProperty stay exactly as they are. No new test is needed. A clean compile and the existing ORM tests passing unchanged are enough. I should also look for any caller that still relies on a raw type and would now get an unchecked warning.